The permissions-result signal is no longer needed, but DeviceSignals still defines it and the main activity still registers its receiver for it. Remove that leftover so only live signals stay subscribed, while the check-default-prompt action still reaches the same handler.

DeviceSignals declares ACTION_PERMISSIONS_RESULT. ActivityMain registers its StateReceiver (kind 2) on it with its own IntentFilter. ACTION_CHECK_DEFAULT_PROMPT is registered separately, inside the loop over actions the kind-2 handler tests. Since the permissions-result signal is going away, I drop the constant. The explicit registration line then points at ACTION_CHECK_DEFAULT_PROMPT, and I take that action out of the loop so it is not registered twice. The receiver keeps the same set of live actions, in a slightly different order.

Removing the constant breaks any other reference to it at compile time. That is useful: I still need to search the other files for senders of the broadcast, and for any branch in the receiver's handler that tests it, and remove those too. A test should check that a check-default-prompt broadcast still reaches the kind-2 handler exactly once.